When the media store refuses a new image row, saving a photo from the format, size or crop tools does not report a failure. The user gets a crash or no message at all instead of the usual "图片保存失败" toast. The save helpers should return that failure string whenever no output stream can be obtained, for both the PNG and JPEG MediaStore paths. The older file-based path should also close what it writes and treat any I/O error as a failed save. Failure logs should show the real exception message, not placeholder text.

On the MediaStore path, `ImageUtils` builds a `ContentValues` and calls `resolver.insert`. It opens an output stream only when the returned `uri` is non-null, and compresses only when the stream is non-null. It then calls `outputStream.close()` without any check. If `insert` returns null, or `openOutputStream` does, the stream is still null at that call and a `NullPointerException` is thrown. The surrounding `catch` handles only `IOException`, so the exception escapes the method. The comment above the insert says `openOutputStream` is "then skipped", but it says nothing of the close, which still runs on the null stream. The PNG method and the JPEG method share this shape, so both have the fault.

The fix I want is an early return of "图片保存失败" as soon as the stream is null, covering both the null `uri` case and a null from `openOutputStream`. After that, compress and close run on a stream known to exist, and the success string and scanner broadcast are only reached when something was actually written. I prefer this to wrapping everything in a broader catch. Catching a `NullPointerException` would hide real bugs. The early return also states the condition where it happens. I'll reword the comment so it says a null from either call means the save fails.

The failure log on this path passes the literal text "创建失败：${e.message}". That is a template syntax Java does not interpolate, so the log never contains the exception's message. I'll concatenate `e.getMessage()` instead so the log says what went wrong.

The legacy branch writes through a `FileOutputStream`, calls `bitmap.compress`, and never closes the stream. The file may not be fully flushed when the scanner broadcast goes out, and the descriptor leaks. That branch also catches only `FileNotFoundException`. I'll add `fos.close()` after compressing and widen the catch to `IOException`, which `close` can throw and which already covers `FileNotFoundException`. The separate `FileNotFoundException` import then becomes unused and can go. It is still only closed on the happy path; a try-with-resources would be tidier. The minimal close keeps the change small, and on an exception the method still returns the failure string.

Edge cases: a null `uri` and a null stream from a valid `uri` should both return the failure string. An `IOException` from `openOutputStream`, compress or close should also return it, through the existing catch. The success path should behave as it does today. The legacy branch is reached for older API levels; this change does not alter when it is used. `ImageUtils2.saveBitmap` probably has a similar stream handling pattern and needs a look so that it returns false in the same situation. The caller in `ChangeFormatActivity` presumably shows the returned string as a toast, so returning the string should be enough to surface the failure there.

A test should register a content provider for the "media" authority whose `insert` always returns null. It should then pick a picture in `ChangeFormatActivity`, tap save, and wait until the latest toast is "图片保存失败". It should also call `ImageUtils.saveImageAsJpg` directly and assert it returns that string rather than throwing, and check that `ImageUtils2.saveBitmap` returns false under the same refusing provider.